The Alipay withdrawal screen shows an empty title bar, so users get no heading telling them where they are. The title bar should show a proper withdrawal title, the same way other screens in the wallet do, and it should stay localizable.

In `initView`, `AlipayWithDrawFragment` sets up `binding.titleBar` only partly: it hides the bottom divider with `setBottomDivideWithVisibility(View.GONE)` and wires the left image to `NavigatorHolder.popBack()` through a `NoDoubleClickListener`. It never sets a middle title, so the bar has no text. I'll add `setMiddleTitle(...)` at the front of the existing safe-call chain. That works if `setMiddleTitle` returns the title bar, which the chained `?.` calls seem to expect; I still need to confirm that. The text will come from a string resource through `getString`, not a hardcoded literal, so it can be localized. That means importing the module's `R`.

The new string resource, `walk_acct_withdraw_title`, has to be defined in the wallet module's resources, probably with a translation for each locale the app supports. The behaviour to check is this: when the fragment opens, the middle title shows the resource text, the divider is still hidden, and the back button still pops once per tap.